The power-saving and auto-start adapters build and test results through Result's mangled internals: constructor_impl to wrap failures and isSuccess_impl to check outcomes. These helpers are awkward and fragile across the codebase. Failures should be returned directly, and success should be decided by whether a value is a Result.Failure.

In the Oppo adapter, a missing fallback activity or a missing first fallback package logs an error. It then returns Result.constructor_impl(ResultKt.createFailure(error)). After openFirstResolvable, it calls Result.isSuccess_impl(result) to decide whether to return early or fall back to the application details screen. createFailure already produces the value a failed Result carries, so the constructor wrapper adds nothing. The success check is just "not a Result.Failure". I'll return createFailure's value as is and test with !(result instanceof Result.Failure). That keeps the same branching: any non-failure object is returned, and a failure falls through to the fallback.

The same pattern appears in the Meizu, Samsung, Huawei, Honor, Xiaomi, Letv and Nokia adapters, so they need the same edit. That includes the NoDataException returns. Other callers probably need a look too. A test should pin down three things. A missing fallback activity or fallback package yields a failure carrying the logged error. A successful openFirstResolvable is returned untouched. A failed one still reaches the application-details fallback.